The icon builders each look up the non-zero path fill type in their own way. Some call the Compose PathFillType companion getter, and others call accessors with unclear names such as b() or getDefault(). I want every icon to get its non-zero fill type through one shared Compose helper, so the fill rule is consistent and easy to audit.

Today ManagerIcons reads its fill type straight from androidx.compose.ui.graphics.PathFillType.Companion.getNonZero() and stores it as an int before the PathBuilder traces the manager shape. Other icon classes do the same job with different accessors. ShieldFillIconKt calls getDefault(), and RegionIcons and EmailIconKt call b(). From those names alone it is unclear that every icon really asks for the non-zero rule. That rule matters here, because several icons depend on subpath direction to leave holes. The project already has ComposeJvm wrappers for value-class accessors such as ImageVector_Builder and Dp_constructor_impl. So I will route the lookup through a ComposeJvm accessor for the non-zero fill type and import ComposeJvm in ManagerIcons.

The local stays an int, so the rest of the path building does not change. The same swap goes into every icon file. In a couple of them I am also moving the butt stroke cap to its ComposeJvm accessor. For the icons that used getDefault() or b(), I still need to confirm those really meant non-zero, since they will now be pinned to it. A test should check that the ComposeJvm helper returns the same value as PathFillType non-zero. It should also check that a built icon's path reports non-zero fill.